In the FTP passive port dialog, saving a min or max port that is not a valid integer, such as a value too large for an int, crashes the app. The dialog should instead show the existing "passive port out of range" toast and stay open.

When the dialog's button is clicked, it first checks that both port strings are non-empty, showing ftp_port_empty otherwise. Then it parses them with Integer.valueOf. Any string that cannot be parsed, such as digits that overflow int (and probably stray characters, depending on the input type), throws NumberFormatException inside the click handler, and that crash takes down the app. The bounds check after it, min at least 1025 and max at most 65535, never runs.

I want to wrap both parses in one try/catch. On NumberFormatException I show the ftp_passive_port_out toast and return, which matches what the bounds check already does for bad values, so I need no new string. Declaring min and max before the try keeps them definitely assigned for the code that follows. A test should enter an overflowing number in each field and check that the toast appears with no crash, and that 1025–65535 still passes.